The generated GraphQL adapters, starting with the battery-level fragment adapters, declare their reader and writer parameters with the opaque types `u3.f_2` and `u3.g_2`. Nobody reading an adapter can tell that these are the Apollo JSON reader and writer. That makes the code hard to follow and hard to check against the `Adapter` contract. I want every adapter signature to name Apollo's standard JSON reader and writer types, so the code reads like ordinary Apollo-generated Kotlin. Behaviour must stay exactly the same.

Today `BatteryLevelAdapters` holds two adapters. `EntitiesAdapter` decodes `EntitiesData.Battery` and requires `__typename`, and `BatteryLevelAdapter` decodes the outer fragment with a nullable `entities`. Their `fromJson` takes a reader typed `f_2`, and their `toJson` takes a writer typed `g_2`, both imported from `u3`. It is unclear what those names mean. The call sites use them as Apollo's JSON reader and writer: `reader.c0(RESPONSE_NAMES)`, `writer.name(...)`, and passing the writer on into other adapters' `toJson`. So the fix is to import `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and use them in the signatures.

I am only swapping the parameter types, not renaming methods. Calls such as `Adapters.b`, `Adapters.c` and `reader.c0` keep their current names. Renaming those would touch many more files, and this change is meant to carry no behaviour change. The overrides have to keep matching `Adapter`'s declared signatures. That only compiles if those `u3` names are really the same types as, or aliases for, `JsonReader` and `JsonWriter`. I still need to confirm that in the `Adapter` interface and wherever `u3` is defined. If they are distinct, every override in the module has to move at once.

The same import swap has to be made in the other adapters in the module, including the input-only ones that throw `IllegalStateException` from `fromJson` and the `CpuMetrics` value adapter. Otherwise the `u3` references are left dangling. A round-trip test for `BatteryLevelAdapter` should pin down three things. First, `toJson` still writes the "entities" key even when `entities` is null. Second, `EntitiesAdapter.fromJson` still throws `IllegalStateException` when `__typename` is missing. Third, the input-only adapters still reject decoding.